Several Robolectric activity tests each carry their own private recursive helper that walks a decor view to find its WebView. The copies differ slightly in signature and form. The tests should share one lookup so that a fix or change to it happens in a single place.

Today CoinTaskActivityTest has a private findWeb that returns a plain View, and the caller casts it to WebView. GroupOnShowActivityTest, MyOrderDetailActivityTest, OrderRefundActivityTest, Html5ActivityTest and ChatUIPopupTest each keep their own variant, named findWeb or webView. All of them do the same depth-first search over ViewGroup children and return the first WebView, or null if there is none. The duplication is the whole problem. I plan to put one typed lookup in TestSupport, which these tests already use for idle, waitUntil and windowView, delete every local copy, and have the callers use the shared one.

The shared helper should return WebView directly so that no caller has to cast. It should keep the same first-found, depth-first order and return null when nothing matches, so that no test changes what it does. After removing the helpers, imports such as View and ViewGroup become unused in some files and should go. Html5ActivityTest also wraps TestSupport.read in a try/catch inside waitUntil. If the shared code lets that lambda throw, I can drop the wrapper, but that needs a check. The existing tests cover this change, because they must still find the WebView and see the same loaded URLs.